The offline statistics host constant in StatisticsRequest is misspelled with a tripled "T" in "HTTP". The typo makes the code harder to read and search, and it looks like a mistake to anyone reading it. I want it spelled correctly, with no change to the URL that gets returned.

StatisticsRequest keeps a private static final offline host string whose name has an extra "T". The URL-building method returns HTTP_HOST_OFFLINE_CONFIG plus STATICS_URL when the configured value is non-empty. Otherwise it falls back to the misspelled constant plus STATICS_URL. The problem is only the name: the public field HTTP_HOST_OFFLINE_CONFIG is spelled correctly right next to a sibling that is not. Anyone searching for "HTTP_HOST_OFFLINE" finds one and misses the other. The same typo probably appears in RobotNetconfig, and that file is getting the same cleanup along with other naming fixes.

Because the constant is private, renaming it touches only its declaration and its single use in the fallback branch, and no callers elsewhere can break. I am keeping the string value and the empty-check logic exactly as they are, so the returned URL stays the same in both branches. A test should confirm that the fallback branch still builds the offline address with STATICS_URL when the config is empty, and that a non-empty config still takes precedence.